Error reporting in ReportManager no longer lines up with the renamed accessors on DeviceInfo, the version info, and the init data. The crash log directory, the device id, the OS version and the report-enabled check all need to come from the current model. Crash reports should be read from a folder keyed by the host package name, so pending reports keep being collected and sent.

ReportManager currently builds its crash folder from CRASH_PATH plus the version info's getDirName(). It fills a pending ErrorData with DeviceInfo.getDeviceId and getOsVersion. It decides whether reporting is on by checking getReportStatus() == 2 on the init data. The related files I'm touching in the same pass, WebManager, JsBridge and AppHelper, are moving to a reworked set of accessors: getAndroidId for device identity, getReleaseVersion for the OS string, getHostPackageName on the version info. ReportManager has to follow, or it stops compiling against the updated model classes.

I'll point the crash path at CRASH_PATH + "/" + getHostPackageName() + "/". That keeps it per host app instead of relying on a separate directory-name field. I still need to confirm that the writer of crash files uses the same folder, because if the two differ, FileUtils.listFiles finds nothing. The explicit "/" may produce a double slash if CRASH_PATH already ends in one. That is harmless on Android paths, but worth a look. The enable check keeps the same == 2 rule, now read through getReportFlag(). A test should pin down three things: reporting is gated on that value being 2; the pending report carries the Android ID and the release version; and files placed under the host-package folder are picked up.